Many screen tests skip the consent prompt by writing a "consentGiven" flag straight into a preferences store before signing in. This couples each test to how consent happens to be stored. Tests should set consent up in one shared way that follows the app's real consent path.

Today this browse test's openBrowse helper, like the setup in many sibling tests, starts StubSession, writes putBoolean("consentGiven", true) into o_2.u and commits, then signs in. That preferences handle has an unclear name, and the key is a string literal repeated in every test. If the way consent is recorded changes, each copy breaks or goes stale quietly. LoginSteps already holds shared login helpers such as waitUntil and follow, so a consent step belongs there too. Each test then calls answerConsent() instead of writing the flag itself. Here I add the import beside waitUntil and swap the one line, keeping the order start, consent, sign-in.

I still need to check what answerConsent does inside LoginSteps, and whether it must run after StubSession.start as it does here. Some files keep the o_2 import for other preferences, such as the latitude and longitude writes in this file, so I can only drop that import where nothing else uses it. The browse tests should keep passing without reaching a consent screen.